The broker info entity fields for OTP length and the iOS URL identifier and scheme use odd casing (`loginOTPLength`, `iOSUrlIdentifier`, `iOSUrlScheme`), unlike the plain camelCase used elsewhere in the storage layer, such as `loginOtpLength` on `AccountDetails`. These fields are moving to consistent camelCase, and the broker info DAO still refers to the old names. Its writes must keep storing these three values exactly as before, null or not, in the same columns.

The broker info DAO binds each entity to a prepared statement in two adapters. In both, columns 10, 11 and 12 take the OTP length, the iOS URL identifier and the iOS URL scheme. Each value is null-checked first: a null gets `bindNull`, otherwise the length gets `bindLong` and the two strings get `bindString`. The code reads these from `value.loginOTPLength`, `value.iOSUrlIdentifier` and `value.iOSUrlScheme`. Once the entity fields become `loginOtpLength`, `iosUrlIdentifier` and `iosUrlScheme`, those references no longer compile. The new names also match the column naming seen in the saved-broker table (`login_otp_length`, `ios_url_identifier`, `ios_url_scheme`) and the `loginOtpLength` name that `TokenAccount` reads from `AccountDetails`.

The fix is a rename only. I keep the column positions, the null checks and the bind types as they are. I leave the SQL text alone, because only Java field names change, not column names. Renaming the fields while keeping Room's column mapping, rather than adding aliases or accessors, keeps the generated-style adapters uniform with the other DAOs. Both adapters need the same edit, and I still need to check any read or query path in this DAO, and any other caller of these entity fields, for the old names.

A test should insert a broker info row and read it back. It should check the three columns once with non-null values and once with nulls, to confirm both branches still bind to positions 10 through 12. It should also run the update path, so the second adapter is exercised too.